The favorite-quotes fragment carries redundant casts, such as casting the inflated layout to View and wrapping the share button's parent in extra parentheses. Other screens are getting the same cleanup. The noise should go so the code reads cleanly and lint stops flagging it, with behavior unchanged.

In onCreateView the fragment casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. In the share button's onClick handler, the position lookup passes v.getParent() through a View cast and also through doubled parentheses around the call. The cast is needed, because getParent returns a ViewParent and getPositionForView takes a View. The extra parentheses only add clutter. The favoriteQuotesAdapter.getItem call in that handler already has no cast, which suggests the adapter is typed.

I'll drop the inflate cast and the extra parentheses and keep the single (View) cast on the parent. The ListView and RelativeLayout casts on findViewById stay as they are. The other fragments and activities get the matching cleanup. Nothing changes at runtime, so there is no behavior to test beyond checking that it compiles and that sharing still resolves the right row.